Dialog button callbacks are spread across several interfaces that do the same job, such as `DialogButtonListener` and an older dialogs-package `DialogCallback`. The referral-recall bind dialog should use the single shared dialog callback, with no change in behaviour, so there is one type to maintain.

Today `showBindDialog` passes an anonymous `DialogButtonListener` to `DialogHelper.showReferralRecallDialog`. Its `onConfirm(Dialog)` dismisses the dialog and continues the bind flow, guarded by the `buttonHandled` AtomicBoolean. Other callers are moving to `com.prinorex.fansjcc.callback.DialogCallback` in the same effort: the bind-reward and first-bind-success dialogs, the activity-invite dialog, and the edit-info screen. So `showReferralRecallDialog` probably takes that type now, and this call site has to follow. Once it does, the `dialoglistener` import can go.

There is a catch. This method already takes a parameter typed `DialogCallback`, which is the task's own callback for the dialog sequence. Importing the shared interface under its simple name would clash with it. Java has no import aliasing, so I'll write the fully qualified name in the `new` expression and leave the task's `DialogCallback` as it is.

The anonymous class has to override the same methods the shared interface declares. `onConfirm(Dialog)` is there. Any cancel or close method still needs a look, to make sure the signatures match.

The body should not change: the dismiss call, the `buttonHandled` guard, and the `loggedIn` and `getInviteCodeId()` arguments all stay. A test should pin down that confirming dismisses the dialog and runs the follow-up only once, even if both buttons fire.